The folder icon view no longer compiles against the revised icon-view contracts. `IconView` now uses nullable types for label, icon, icon supplier and folder background. The folder icon supplier and icon state are exposed as properties, and `ExtensionFloat.comp` is an extension function. The folder view still uses the old forms. Bring it in line so it builds and still behaves as before. Folder open/close fades, the suggested-folder animation and snapshot preview drawing must not change.

The folder view currently declares `createIconBitmap` as a non-null lambda that defaults to returning null. It calls `ExtensionFloat.comp(value)` as a plain function, and it drives the suggested-folder animation through `setIconWithBg(...)` and `setIconState(...)`. Alongside it, `IconView` is moving to nullable `icon`, `iconSupplier` and `label`, and `IconViewImpl` turns `horizontalStyle` into a function. The shared contract is probably moving toward a nullable optional callback, `(() -> Bitmap)?`, so the folder view's override has to match that type or it won't compile.

For `createIconBitmap` I could keep the non-null default and adapt inside. But the override must match the interface type exactly, so I'll make it a nullable function that defaults to null and call it with `?.invoke()?.let`. Behaviour is unchanged: with no callback there is no bitmap and the preview is not replaced, and `drawOnlyIcon` is still set to true either way. The fade keeps the same math, now written as `with(ExtensionFloat) { value.comp() }`. I need to confirm that `comp` is an extension inside that object. For the supplier and state, I'll assign the `iconWithBg` and `iconState` properties. The `as? FolderIconSupplier` safe cast already copes with a null or different supplier now that `iconSupplier` is nullable. The `iconState.value?.let` guard still skips a null state.

Callers that assign `createIconBitmap` should still compile, because a non-null lambda fits the nullable type. Any direct `createIconBitmap()` calls elsewhere need a look. A test should check three things. With no callback set, showing the folder still sets `drawOnlyIcon` and keeps the composed icon. With a callback, the icon becomes a `BitmapDrawable`. The destroy animation's alpha still follows the complement of the spring value.